The login fragments still refer to the base fragment's nav bar through the old `appNaviBar` field. Their `showInputKeyboard` overrides also call an unclear `a_4.m()` helper instead of the base behaviour. The phone login screen should use the base class's current nav bar field and keyboard hook, so it builds and behaves like its sibling login screens.

In `PhoneLoginFragment.initView`, I register with EventBus, clear the nav bar's right icon, and install a "password login" text view that switches to `PwdLoginFragment`. The nav bar steps go through `appNaviBar`. The base fragment now exposes that bar as `naviBar`, and the sibling fragments (SmsVerify, PwdLogin, Privacy) are moving to it too, so the old name has to go. `showInputKeyboard` starts with `a_4.m()`, an unclear static call. The other login screens replace it with `super.showInputKeyboard()`. Deferring to the base keeps whatever groundwork the base class does in one place, so I do the same here. I'll check that `BaseFragment.showInputKeyboard` exists and is not abstract.

The rest stays as it is. The click lambda still reads `path`, `status` and `userId` when it fires. The focus and `showKeyboard(mPhoneNumberEdt)` calls keep their order. A test should check that the right view is set on `naviBar`, that its click opens the password screen with the current arguments, and that showing the keyboard focuses the phone field.